The sample activity is supposed to remove files whose names start with "delete." from /Documents/null, but those files are never removed. Listed entries also show hard-to-read, percent-encoded paths. Such files should be removed, and listings should show plain paths like "/Documents/null/n.txt".

Today JotaFileAdapterActivity tests each string from listFiles("/Documents/null/") with startsWith("delete.") and passes that whole string to delete(). A file entry is a "path|size…" record whose path begins with a leading folder (the service test shows it percent-encoded, like "%44%6f…/a b.txt"), so the prefix test probably never matches a real file. Even if it did, the string handed to delete() is not a path. I take the part before the first "|", check its last segment with Directory.getName, and delete by that path. The listing now returns plain "/Documents/…" paths. The service's delete and copy also need to catch Graph failures and return false, rather than throw across the binder.

The activity test currently writes only n.txt and never exercises deletion. I add a delete.me next to it and expect three logged listing entries, with the n.txt entry starting with the full plain path "/Documents/null/n.txt|1 bytes ". Then, after launch, I check that the folder holds only n.txt, which pins down that delete.me is actually removed and n.txt is kept.